The SMS receiver builds a per-message summary string that is never read, which adds clutter and extra string concatenation on every incoming message. This is part of a cleanup of dead variables across the app. Incoming-SMS handling should stay exactly as it is now.

In SmsReceiver's onReceive, the loop over the PDUs does two things for each message. It appends "SMS from", the originating address, a colon, the body and a newline to a local str. It also sets fromPhone and adds the body to messageBody. Nothing reads str after the loop, so that concatenation is dead work. It is declared and filled but never logged, shown or passed on. This matches other dead locals being cleared out elsewhere, such as the duplicate newPin field, the uncommitted FragmentTransaction and an unused AppCompatActivity cast.

I am removing the str declaration and its four appends, and leaving the rest alone. fromPhone still ends up as the last PDU's address, and messageBody still joins all the bodies, so multipart messages are handled the same. Before removing str I will search once more for any later use, in case a reference I did not expect turns up. A test should check that a multi-PDU broadcast still gives the same sender and the joined body.